The statistics pager adapter acts as if its page list can be swapped at any time. It starts with an empty list and notifies on every set. Each statistics screen builds its three record pages once per date, so the adapter should just hold the list it is given.

Today StatisticsPagerAdapter starts with Collections.emptyList() and calls notifyDataSetChanged() in setFragmentList. That suggests the list can be replaced after the pager shows it. A FragmentPagerAdapter keeps fragments it has already created per position, though, so a later swap probably would not refresh the visible pages. The presenter's requestFragments now builds the day, seven-day and month pages once from already-formatted record text. So I want the adapter to keep the list it is handed and nothing more. I drop the empty default and the notify call rather than keep a refresh path that implies a replace behaviour the pager doesn't really provide.

The edge case is ordering. With no default, getCount would fail if the pager asked before setFragmentList ran. I still need to check that the activity sets the list before attaching the adapter, or attaches it in the same step. The test should pin each page's text for the chosen date.